The Airtel Money confirmation screen no longer builds against the shared support code. Those helpers now live under the app.support package, and several of their classes and methods go by different names. This screen still imports the old support package, uses the old names for the request map, font holder, dialog helpers, preference getters and the listener callback, and calls an unclearly named ButterKnife method. The screen should compile and behave exactly as it does now against the current helpers. It is part of the payment flow, so the app cannot ship until it builds.

Today the screen pulls its helpers from a bare support package: PaymentRequestTask, PrefsUtils, RequestBuilder, ResponseParser, UiHelper, FontHolder, StringDecryptor, DialogFactory, MessageListener and ActivityHelper. It implements MessageListener through onResult. It builds a RequestBuilder in submitPayment, reads the session token, account number and remarks through named PrefsUtils getters, and styles its views with FontHolder.typeface. It shows outcomes through showErrorDialog, showMessageDialog and showNoInternetAlert. The helper code has moved to app.support and its API has new names, so none of these references resolve. The Insurance, MSavings and Zoona confirmation screens need the same migration, so I'll keep the mapping identical across all of them.

The fix is a straight rename, with no change in behaviour. The imports move to app.support. RequestBuilder becomes JsonMap, both as the local type and for the static toJson call. FontHolder becomes AppState for the typeface. The callback becomes onResult2 so that it still overrides what MessageListener declares. The @Override annotation matters here: if I get the callback name wrong, the compiler will say so, instead of the screen quietly never receiving responses. ButterKnife.OooO0O0 has an unclear name. bind is the call the library documents, so I'll use that. I'm not wrapping the old names in local shims, because the other screens call the new API directly and a second layer would only hide mismatches.

The dialog and preference renames need care, because the new names carry no meaning. In the Insurance screen, showServiceAlert maps to showAlert32 and showMessageAlert maps to showAlert01. Here, showErrorDialog maps to showAlert32, showMessageDialog to showAlert01 and showNoInternetAlert to showAlert22. Before I rely on that, I still need to check in UiHelper that each target shows the same kind of dialog as the old one. The same goes for PrefsUtils. getSessionToken becomes getStoredValue105, getAccountNumber becomes getStoredValue03 and getRemarks becomes getStoredValue04. I need to confirm each one reads the same stored key. A swap between account number and remarks would still compile but would put the wrong value on screen and into the request.

Several calls keep their names, and I have to confirm that they still exist under app.support with the same signatures. These are UiHelper.showNormalizedAlert and isNetworkConnected, StringDecryptor.decode, ActivityHelper.dismissAndEqualsIgnoreCase, and DialogFactory.createRequest. createRequest is assigned to params, so it probably has to return JsonMap now. The PaymentRequestTask fields context, listener and progressDialog also keep their names. The onResult2 path still relies on paymentTask being set before execute, and I'm leaving that ordering alone.

The control flow stays exactly as it is. The dismiss-and-compare guard still comes first and returns after the generic error. The three message branches keep their order. The catch block still prefers parser.getData() over parser.getDescription(). In submitPayment, the empty or placeholder account check still runs before the request is built, and the connectivity check still runs after it. Every typeface assignment simply points at the new holder.

For verification, the first check is that the module compiles with the old support package gone. Beyond that, a test should pin down a few things. A matching error response should dismiss the progress dialog and show the generic error. A missing network should show the no-internet alert and send nothing. The JSON handed to the task should carry the same account number and session value as before. The fields set when extras are present should show the stored account number and remarks in the right views.